The shop category tile sizing in the shopping directory hardcodes the 205:273 height-to-width ratio as bare numbers, and the same ratio is repeated in other screens. If the category artwork ever changes shape, every copy has to be found and edited by hand. The ratio should live in one shared place so all category layouts stay in step.

In the ShoppingDirectoryAdapter constructor, itemWidth is half of the screen width plus three 2dp gaps. itemHeight repeats that sum, divides it by 2 as an integer, then multiplies by 205.0F and divides by 273.0F before truncating to int. The comment gives 549 becoming 412. ShoppingDirectoryFragment uses the same 205/273 for its header and footer. The mall screens use the same numbers for a different image, so I'll keep that ratio as a separate pair. I'll put SHOP_CATEGORY_IMAGE_HEIGHT and SHOP_CATEGORY_IMAGE_WIDTH in TheLinkConstant, which the app already imports elsewhere, and reference them in both places.

The tricky part is keeping the arithmetic identical. The constants are probably ints. Writing half * HEIGHT / WIDTH would turn this line into pure integer math, unlike today's float calculation. So I cast the height to float. That keeps the integer halving first, then float multiply and divide, then truncation. The fragment's version is already integer-only and can stay that way. A test should check that itemHeight for a half-width of 549 is still 412. It should also check that the header height from the fragment's own example is unchanged, 820 for a width of 1092.